After a user declines the in-app prompt and then turns location on in the system settings, the GPS screen never notices and shows no coordinates. It should pick up the provider change by itself and start displaying fixes, without relying on any activity result.

Today the GPS test only passes because, after the provider is switched on, it calls onActivityResult with RESULT_OK, which nudges the fragment into requesting updates. A real device does not do that. When the user cancels the prompt (the "Enable Location" toast appears), leaves, and enables GPS in settings, the only signal the app gets is the system's PROVIDERS_CHANGED_ACTION broadcast. The fragment probably needs to listen for that broadcast while it is active and re-check the GPS provider, rather than depending on a second activity result that never arrives.

The test should reproduce the real flow. It sends the broadcast through the application context and idles briefly. It then asserts that exactly one GPS location request is registered, so an earlier registration cannot leave duplicate listeners. Finally it feeds a fix and checks that the latitude -33.8688 is shown.